The host-name lookup on HostIdentity is exposed as getHostName2, a name with an unclear numeric suffix. Callers that stamp lock files have to use that awkward name. It should be called plainly getHostName so the API is readable and obvious to callers.

Today InstanceLock builds its stamp text in both the MAC and WIN branches from HostIdentity.getHostName2(), the current time in millis and the platform string, joined by ":_:_:". LockFile does the same for its state file. The method caches the host after the first successful lookup. The "2" suffix carries no meaning and invites confusion about whether some other variant exists. I want to rename the method in HostIdentity to getHostName and update every caller. I prefer that to adding a forwarding alias, because an alias would keep two names for the same thing.

The behaviour stays the same. The stamp format still has exactly the three fields the read methods expect. Only the call target's name changes in both branches here and in both LockFile writes. Any remaining references to getHostName2 elsewhere in the project probably break compilation, and I still need to search for them. A test should check that the written stamp still begins with the host name and splits into three fields on ":_:_:".